The field readers in SafeParcelReader (readString, readStrongBinder, readBundle, readTypedArray, readParcelable) each repeat the same sequence. Each reads the field size, remembers where the field starts, returns null for an empty field, reads the value, and then moves the parcel position to the end of the field. This copy-paste makes the class hard to maintain. A fix to the null handling or the end-of-field positioning has to be applied in five places. I want this shared behaviour kept in one place. Every existing public reader must keep its signature and its behaviour exactly as it is.

Right now each of these readers calls readSize with the header and records parcel.dataPosition() as the start. If the size is 0 it returns null. Otherwise it reads the value in its own way (readString, readStrongBinder, readBundle, createTypedArray with the creator, or creator.createFromParcel) and then calls setDataPosition(start + size), so the next field begins correctly even if the value read consumed a different number of bytes. Only the single read call differs between them. That makes it a natural place to parameterise.

I'll add a private generic helper that does the size, start, null and reposition steps. It takes a small private single-method interface that reads a T from a Parcel. The readers then pass method references: Parcel::readString, Parcel::readStrongBinder, Parcel::readBundle, creator::createFromParcel. readTypedArray passes a lambda that captures the creator. I'm defining my own tiny interface rather than using java.util.function.Function, probably because Function may not be available at every API level this code targets. A private interface also keeps the abstraction internal and out of the public API. I'll mark the creator parameter final so the capture reads clearly, though effectively final would already be enough.

The ordering has to be preserved exactly. dataPosition() is read after readSize, and the size == 0 check returns before any read and without repositioning. That matches current behaviour for empty fields. Reads that overrun or underrun must still end at start + size.

Tests should pin down two things for each reader. First, a zero-size field yields null and leaves the position right after the header. Second, a non-empty field returns the written value and leaves the position at start + size, including when the field is padded beyond what the value read actually consumes. I don't expect any callers to change, since the public signatures stay the same.